The mini-game classes are hard to read. Alignment is passed as bare numbers such as 10, 1 and 4, some variable names are cryptic or misleading, like siW in the tic-tac-toe board setup, and findActor results carry casts that add nothing. I want these cleaned up so the layout code can be understood at a glance, with no change in behaviour.

In Tictactoe, loadView casts findActor("grView") to Group, and the board setup casts findActor("board") to Actor. Elsewhere in these games findActor already assigns straight into Image, Group or Actor variables without a cast, so it is probably generic and the casts are redundant. I still want to confirm its signature before dropping them. The board is split into a 3×3 grid of cells, each siW wide, where siW is the board width over 3. Each cell is placed with alignment 10 at the board's top-left corner and then moved by j*siW to the right and i*siW down. The 10 is libGDX's top flag (2) combined with left (8), which is Align.topLeft.

I rename siW to cellSize and write Align.topLeft in place of the literal. Because the value is the same, every cell stays exactly where it was. I am not rewriting the placement, for example as a single pos call per cell, because keeping the offsets makes the cleanup provably behaviour-neutral. The same treatment applies to the sibling games. In CupSwap and CollectPen, literal 1 and 4 become Align.center and Align.bottom, and those files need the Align import. In CutMeat, cutX is renamed to cutLineY. A test should pin down that cell (0,0) keeps its top-left corner at the board's top-left and that cell (i,j) stays offset by (j, -i) cell sizes.